When the player runs out of coins, the "out of coins" dialog appears. If coins come back while the dialog is still open, for example after a reward, the dialog stays on screen and the user has to close it by hand. The dialog should close on its own as soon as the user is no longer out of coins, so it never asks for coins the user already has.

Right now the launchedEffect keyed on outOfCoins.flow only reacts in one direction. When outOfCoins.value turns true it calls showCoinDialog, which shows coinDialog. When the value goes back to false it does nothing. coins is refreshed from coinViewModel.rewardsFlow, and CoinToastCoroutine presumably updates outOfCoins from there, so the state does recover. The dialog just never follows it. The fix belongs in that same effect: add an else branch that calls coinDialog.dismiss(). The dialog object is already built and held in scope, so nothing new is needed. I also want to update the comment above the effects so it says the dialog stays up only until coins return.

Calling dismiss on a dialog that isn't showing should be harmless on Android, so the branch doesn't need to check isShowing. That also covers the first emission, and the case where outOfCoins is null. Dismissing a dialog after its activity is gone might need a look. A test should cover three things: the dialog appears when outOfCoins becomes true, it goes away when the value becomes false, and pressing play while still out of coins brings it back through showCoinDialog.